TrackingRequest and a number of other zero-argument callbacks implement an unclear interface, J2.a_2, with a method named b(). They should be ordinary Kotlin no-argument functions instead, so any code expecting a standard zero-argument lambda can take them directly and they read plainly.

Right now TrackingRequest implements J2.a_2 and exposes its work through b(). That method reads the LiveTrain and routes either to runCallback or trainNumberCallback, both already typed as kotlin Function1. The odd one out is the outer contract, whose name tells a reader nothing. Code that expects a standard zero-argument lambda, such as a click handler, probably can't take this object unless it goes through an adapter or cast. I'll switch it to kotlin.jvm.functions.Function0 and rename b() to invoke(). The body of b() stays as it is, so the dispatch logic doesn't change.

This isn't a one-file job. LocationPromptDismiss, ExternalLinkAction, RefreshAction, TabSelectAction, ScreenContent.Navigate, SelectRunAction, LanguageToggleLambda, LiveTrainsInitialState and MethodReference all get the same swap. InvokeThenReturnLambda also changes its field and constructor type to Function0 and calls action.invoke(). Whatever still calls .b() or declares J2.a_2 needs a look too. A test should check that invoking a TrackingRequest still reaches the right callback.